On the customer-service contact screen, the copy buttons for QQ, WeChat and email put fixed placeholder strings on the clipboard. They should copy whatever contact value the screen shows. Today the displayed values come from the server, so a merchant can paste something different from what they just read.

Right now the bt_qq, bt_weixin and bt_email cases in the click handler each build a ClipData from a hard-coded literal: "10000000", "wxid_example000" and a support email address. An existing comment already says that this copied text may not match what kefu_tv_qq displays. The text views are probably filled from the contact response, so these literals are stale placeholders. The fix is to pass each view's own text, taken with getText(), to newPlainText. The label "text" and the toast stay the same. Reading the view means the clipboard always matches the screen. Keeping a second copy of the loaded values in fields would only make it possible for the two to drift apart again.

I'll drop the outdated comment about the fixed literal. I'll keep the note that myClipboard depends on initView having run first. If the contact data hasn't loaded yet, the clipboard just gets whatever the view currently holds, probably empty or a default. The contact test needs to change too. It should stub the contact response, click bt_qq and bt_email, and check that the clipboard holds the stubbed values "1" and "4". It should stop asserting the old WeChat literal.